The coupon-tab test for a signed-out user only checks the login button. Tapping the take-bus card button also sends a signed-out user off to sign in, through the pay login screen. Nothing checks that this route reaches the app's own login, tagged as a pay login, so the take-bus screen follows after sign-in. That path needs coverage.

Today the signed-out test of JalrodexCouponFragment clicks R.id.login. It checks that the next started activity is PublicApplication.getLoginActivity(). Then it moves on to the return from a successful login, where the coupons are requested. The take-bus card button, R.id.tv_take_bus_card, is never clicked there. For a signed-out user it is supposed to go through PayLoginActivity. That screen should forward to the app's login with a "source" extra of "pay_login" and close itself. If that hand-off breaks, the user signs in but never lands on the take-bus screen.

I'll put the check right after the login-button assertion, because the same host and signed-out state already exist at that point. The test clicks the card button and asserts that the started component is PayLoginActivity. It then builds that activity with Robolectric from the captured intent, so that its own forwarding runs. It asserts three things: the next intent targets the app login class, it carries "pay_login" as "source", and the forwarding activity is finishing. Both new intents come from getNextStartedActivity, the first from the host's queue and the second from the forwarding activity's own. The existing post-login part probably stays untouched. I need the PayLoginActivity import, and I should check that assertTrue is already imported.